In the group detail screen's header setup, the local holding the `R.id.common_back` view is named `view2`, though no first `view` exists in that code. The numbered name is confusing to read. Rename it to something plain, with the header's appearance and behaviour staying exactly the same.

In this method the code looks up the `R.id.common_back` view and keeps it in a local called `view2`. It first paints it with `parseCssColor(bgColor)`. Then it replaces that with a bitmap drawable from `Configs.navigationBarBg`, or else from `Configs.navigationBarBg_config`, or else it sets the colour again. The "2" suffixes make sense for `b2` next to `bm`. For `view2` there is no sibling in this stretch, so the name only suggests a missing first view. I'll rename it to `view` across its declaration and every use, so all three branches still act on the same object.

Before renaming I need to check that no other local or field called `view` is already in scope in this method. A clash would either fail to compile or silently shadow something. Beyond that the rename is purely cosmetic, and nothing outside this block refers to the local. No test needs to change. A quick manual check is enough: the header background should still match the configured colour or image in each of the three cases.